When a second install is committed while an earlier one is still waiting for the user to confirm, the first JavaScript call is overwritten and never answered, so it leaks and its promise hangs. The status receiver also answers whatever call is waiting with any session's broadcast, so a late status from an older session can resolve or reject the newer install wrongly. Each install call should be answered only by its own session's outcome, and a superseded call should get a clear rejection. Separately, destroying the plugin while a download is still writing should not race with abandoning the session.

Right now commit builds a broadcast Intent for ACTION with only the package set. It uses sessionId as the PendingIntent request code, stores the call in pendingCommit, marks it keep-alive, and commits. The receiver reads the status and, under the instance lock, takes pendingCommit. It keeps it while the status is STATUS_PENDING_USER_ACTION and otherwise settles it. Two things go wrong. If commit runs again before the first session finishes, pendingCommit is simply replaced. The old call stays kept alive with no one to answer it. Also, nothing ties a broadcast to a session, so a final status from the older session settles the newer call.

My fix is to put PackageInstaller.EXTRA_SESSION_ID on the Intent myself and record the committed id in a new pendingSession field. The receiver returns early unless the broadcast's session id matches. The installer probably fills that extra in anyway. Because the Intent is mutable and unique per request code, setting it explicitly means I don't depend on that. Before replacing pendingCommit I reject the old call with "replaced by a newer install" and release it from the bridge. I considered rejecting the new call instead while one is pending. But a user who retries usually wants the latest attempt, and the old session may be stuck on a dismissed dialog. The old session itself isn't abandoned here; whether that's needed still needs a look. pendingSession starts at -1, which is also the fallback in getIntExtra. A broadcast without the extra therefore matches only when no session was recorded, and then pendingCommit is null anyway. I should check that the receiver already handles a null call.

handleOnDestroy calls abandon() while a download thread may still be writing to the session. Making the method synchronized puts abandon under the same instance lock the receiver uses. I still need to confirm that the writing path holds that lock too, or this only partly helps. The replacement in commit should also run under the lock. I need to check whether the surrounding code holds it; if not, the receiver's read of pendingSession and pendingCommit could race.

Tests should pin down four things. A status carrying a different session id leaves the waiting call untouched. A second commit rejects the first call with the replacement message. The pending-user-action path still keeps the call until the final status for the same session. And destroy during a download does not throw.